The todo edit screen returns to its listing through a helper named as if it opened a pill list, a name that looks copied from another screen and misleads readers. Menu handling also uses a needless temporary variable. Tidy both so the code reads clearly, with no change in behaviour.

In EditTodoActivity, onOptionsItemSelected copies item.getItemId() into a local id and uses it only once, to compare against R.id.productDelete. The private method that builds the result intent is called openPillList. It puts EXTRA_IS_DELETE and EXTRA_IS_DATE_UPDATED into that intent and hands it back to the listing. Nothing in this activity deals with pills, so the name is misleading. I am renaming it to openList, a neutral name, instead of something todo-specific, because the method only returns to whichever listing started this screen. I am also comparing item.getItemId() inline and dropping the local variable.

The method is private, so the only callers to update are the two in this file: the delete confirmation's onOk, which passes true after todoListDao().delete returns more than zero, and the end of the add/update path, which passes false. AddEditProductActivity gets the same inline cleanup. No behaviour changes, so nothing new needs testing. The existing checks should still confirm that delete returns with EXTRA_IS_DELETE set to true and save returns with it set to false.